The GUI button network messages in the mod duplicate the same plumbing in every class. FractorGUIButtonMessage and MagicCrusherGUIButtonMessage each hold their own buttonID/x/y/z fields, read them from the buffer, write them back, and queue the work on the network context in the same way. Only the button action differs between them. Copying this boilerplate for each new GUI makes it easy for the wire format or handling to drift apart. I want the shared serialization and dispatch to live in one place, so each message class states only what its buttons do. Network behaviour must not change.

Right now FractorGUIButtonMessage declares four final ints and reads them from a FriendlyByteBuf in the order buttonID, x, y, z. A static buffer method writes them back in that same order. A static handler takes the NetworkEvent.Context, enqueues a call to the static handleButtonAction(Player, buttonID, x, y, z) with the sender, and marks the packet handled. MagicCrusherGUIButtonMessage is a line-for-line copy that differs only in which procedure it calls. The duplication exists because the classes share no common base class.

I'll pull the fields, both constructors, buffer and handler into an abstract GUIButtonMessage. The fields become protected so subclasses can still read them. Dispatch goes through an abstract instance method, handleButtonAction(Player). Each subclass overrides it to forward to its existing static handleButtonAction with the inherited fields. I keep that static method because other code, probably the screens or procedures, may call it directly, so its signature stays. The alternative was a shared static helper taking a callback, but the packet object already knows its own type, so virtual dispatch is the natural fit. Registration then passes GUIButtonMessage::buffer and GUIButtonMessage::handler. This should type-check against addNetworkMessage's BiConsumer/Function/BiConsumer parameters, since a method taking the supertype is acceptable where the subtype is expected. The decoder stays the subclass constructor, so the concrete type is still what gets built.

The edge cases come down to the wire format and threading. The read and write order must stay buffer-int ×4 in the same sequence, or client and server desync. The work must still be enqueued rather than run on the network thread. getSender() can be null for packets that don't come from a server player. That was already the case before and passes straight through unchanged.

Both message classes need the same treatment, and the now-unused Supplier and NetworkEvent imports come out of them. A test should round-trip each message through buffer and the decoding constructor and check all four values survive. It should also check that handler calls the right subclass's action. Existing loading tests should keep passing.